The identity-submission tests in AuthJobsTest only exercise the happy path, so the authentication form's validation goes untested. A user who submits before the address can be resolved to a location should see "地址解析失败,请重试". A user who picks positioning mode and submits without choosing an area should see "请选择地区". We also want confirmation that one captured photo produces exactly one attachment on the saved record. Without these checks, a regression in validation, or duplicated uploads, could ship unnoticed.

Today registeredUserSubmitsIdentityWithAPhoto sets the league.location property before the form even opens. The lookup therefore always succeeds and the submit goes straight through. The test reads the first attachment's fileUrl and opens it, but never checks how many attachments were stored. The positioning test clicks radio_dingwei and moves straight on to picking a place on the map. The case of submitting with no area chosen is never hit.

I'd rather extend these two tests than write new ones, because the setup they already build (phone number, area picked, photo captured) is exactly the state needed just before submission. For the first test, I'll set league.location late, after the first submit. Then I'll press "提交" once while the location is still unavailable and check the latest toast reads "地址解析失败,请重试". After that I set the property and submit again, expecting the existing confirmation dialog. The same screen is reused, so this probably also shows that a failed submit leaves the form usable and doesn't record a half-finished auth. I'll add a check that the attachments array has size 1. The photo adapter reports two items after capture, which I take to be one photo plus an add slot, though I should confirm that. The stored count must not mirror the adapter's count.

In the second test, right after choosing positioning mode and before opening the map, I'll press "提交" and assert the toast "请选择地区". Both checks depend on ShadowToast.getTextOfLatestToast, so each assertion has to come straight after its click. That way no earlier toast gets read by mistake.